When the server's upload-URL response has no upload_url, the upload flow crashes. The fallback value is not an absolute http or https URL, so converting it to an HttpUrl throws. A missing upload URL should fall back to a usable default and the flow should keep working.

In UploadViewModel, when uploadUrl.upload_url is null, overrideUrl becomes the literal "/". That value then goes to toHttpUrl(), which throws IllegalArgumentException on anything that is not an absolute http or https URL. The existing comment already says so. The null branch, which is meant to be the graceful path, is therefore a guaranteed crash before AppConfigHolder is ever built. The fix is to fall back to the baseUrl defined just above. It is absolute and well-formed, and it is the URL the rest of the config already assumes. I'll update the comment so it no longer says the fallback throws.

I'm not switching to toHttpUrlOrNull. The null case would still need a value to use. baseUrl also ends in a slash, which Retrofit-style base URLs probably need.

One edge case remains. A non-null but malformed upload_url can still throw, and this change doesn't handle it. Other changed files may deal with that, so it needs a look.

A test should feed a response with a null upload_url and check two things: nothing throws, and AppConfigHolder ends up holding the base URL.